Replaying a goal clip from the rate menu does not stop at the goal's end again. Playback just runs on, and the rate menu never returns. Two more problems: after the user picks "play" to keep watching past the goal, the once-a-second position check keeps running for nothing. If the YouTube player service disconnects, that check and the back button can touch a player that no longer exists. Replay should stop at the goal's end as the first viewing does, and losing the player should still let back leave cleanly.

Today `check()` posts a runnable every second. It stops only when `quit` is set. Otherwise, once `player.getCurrentTimeMillis()` passes `endtime`, it pauses and shows the rate menu. After that the loop has probably ended, which is what `handlerended` tracks. The replay handler only hides the menu, shows the view and calls `seekToMillis(starttime)`. Nothing restarts the polling, so a replayed clip plays past `endtime` unchecked. The next path already restarts the loop when it has ended, so replay should do the same: call `check()` when `handlerended` is true. To keep the flag honest, `check()` itself clears `handlerended` as it starts a new loop. I call it only when the loop has ended, so I never stack a second loop on top of one still running.

The loop's stop condition also needs to widen. When "play" clears `soygol`, playback deliberately runs past `endtime`, and a live loop would pause it again and pop the menu. So `!soygol` must end the loop. When the player is lost, for example on an unexpected service disconnection, `player` is probably nulled elsewhere, so `player==null` must end the loop too. Otherwise it would dereference a null player. The same guard goes into `onBackPressed`'s pre-menu branch: `arranque && player!=null`. Without a player there is no menu to show, and back just leaves. The comments should say this.

Tests should pin down three things. First, after a replay, starting the video and playing past the clip brings the rate menu back. Second, after "play", playing a long stretch keeps the menu hidden and back finishes the activity. Third, after an `UNEXPECTED_SERVICE_DISCONNECTION` error, playing past the end shows no menu and back finishes the activity.